The shop-car item binding class uses names that don't match the rest of the project's conventions. The image view is exposed as `sdv` even though it is a NiceImageView. The bindable bean field carries an `m` prefix that other item bindings don't use. Rename them so the binding reads consistently with the layout and related code. Behaviour and the getter's public name should stay unchanged.

ItemShopCarDetailBinding currently exposes the product image as a public final NiceImageView called `sdv`. That name is unclear for a NiceImageView and doesn't describe the view. The bindable bean is stored in `mShopDetailBean`, which getShopDetailBean returns. I want the image field called `ivImage`, and the bean field `shopDetailBean` without the prefix. The constructor parameter gets renamed along with the field, but it stays first in the parameter list. The doc comment says callers and the generated subclass depend on that order, so I only update the comment's wording to name `ivImage`. The getter keeps its public name, so outside callers of getShopDetailBean are unaffected.

The other renames are not free. Any adapter or view holder that reads `binding.sdv` has to move to `ivImage`. The generated subclass probably writes `mShopDetailBean` in its setter, so that needs a look and must be updated too, or the build breaks. The view id in the item layout probably also needs to line up with the new field name. Related bindings are being renamed in the same pass, in different directions. Some gain an `m` prefix on bindable fields, like mViewModel and mListener, while this one loses it. So I'll match each file on its own terms rather than apply one blanket rule. A test should confirm that setting the bean and then calling getShopDetailBean returns it, and that `ivImage` is non-null after inflation.